In ImageDetailsActivity, the local variable that holds each indicator dot's layout params is named `ruleImg`, which says nothing about what it is. Rename it so it reads as plain layout params, to fit a wider cleanup of unclear names in the app, with behaviour left unchanged.

When the activity builds the dot indicators, it adds each ImageView to binding.linGroup. It then reads back the LinearLayout.LayoutParams that addView gave it, sets 4dp margins on the left, top and bottom with 0 on the right, and sets them back on the view. The local holding those params is called `ruleImg`. That name is unclear and hints at some image rule, not margins on a dot. I'm renaming it to `params`. Other spots in the cleanup get the same treatment: onResponse arguments become `message` and `json`, the second onError argument becomes `code`, and `charSequence` becomes `url`.

This is a pure rename inside one block. The cast, the margin values, the ordering after addView and the setPadding call all stay as they are, and the comment about margins only being changeable after addView still holds. Nothing outside the block refers to this local, so nothing else needs to change here. No new test is needed. The dots should keep the same spacing, and the first dot should still start selected.